Several utility helpers carry an unexplained "2" suffix on their names, such as getIpAddress2, getActiveNetworkInfo2 and getDrawable2. Callers like the system check screen have to use these awkward names. The helpers should go by their plain names so the API reads naturally, and the app should behave exactly as it does now.

In SystemCheckActivity, NetworkUtil.getIpAddress2(this) is called three times. Two calls fill tvSysIp, falling back to "未知" when the value is empty. The third goes into the clipboard summary string. The helper itself is fine. It takes a Context, calls getNetworkType and builds the IP string. Only the "2" suffix is odd, and it is unclear why it exists. I'm renaming NetworkUtil's getIpAddress2 and getActiveNetworkInfo2, plus ResourceUtil.getDrawable2, to their plain names and updating every caller. That covers isNetworkConnected, getNetworkType, the comment that mentions getIpAddress2, and ChangeSexActivity's BitmapUtils.getDrawable2 call.

I'm renaming rather than adding aliases so no dead duplicates are left behind. Before renaming I should check that NetworkUtil and ResourceUtil don't already have methods with the plain names or clashing overloads. I also need to search the project for any remaining "2"-suffixed calls. The IP lookup still runs up to three times, and each run goes through getNetworkType, which may show the no-SIM toast. A test should confirm that tvSysIp and the copied text produce the same values as before the rename.